On a device whose language is not English, such as Japanese, the home screen's notifications are not listed newest first. The server sends times with English AM/PM text, and the list should be ordered newest first whatever language the device uses.

The comparator in NotificationFragment joins each notification's date and push time and parses the result with a SimpleDateFormat built on "MM/dd/yyyy hh:mm a". That format uses the default locale. The server's AM/PM text is always English, so under a locale like Japan the "a" marker does not match and parsing probably fails. The comparator then falls back to the fresh Date objects it created before the try, and the order comes out wrong. I am fixing this by pinning the parse to Locale.US. I am not trying to make the server data match the device locale, because the server format is fixed. The comment above mList also needs updating: the handler now clears the list before each load.

The test should switch the default locale to Locale.JAPAN and restore it in a finally block so other tests are unaffected. It then opens home for "jane" and asserts that row 0 is the newest message, "Your class series starts next week.", and that row 2 is "The pool is closed on Monday." This pins the newest-first order under a non-English locale.